The drone dock remote screens read JSON fields through a helper imported from an internal ML Kit package, com.google.android.gms.internal.mlkit_common.zzph. We should not depend on a library's internal class for our own parsing. The affected screens should use a helper the app owns, with the same results.

Right now the preparation tracking loop reads "poll_hint_ms" from the planes object with zzph.number. If there are no planes it falls back to 5 000 ms, and it clamps the delay to 2 000–30 000 ms. The task screen, the device metric lookup, the payment picker, the receipts and the preparation status text all call the same zzph text, number, obj and objects functions. That class comes from an internal gms package with an unclear name, so it is fragile and could change without notice.

The project already has JsonFields in the scenicmaterials remote package. It probably offers the same four accessors with the same null-on-missing behaviour. I will point every caller at JsonFields instead of writing yet another parser. Each call keeps the same name and arguments, so I only need to change the import and the receiver. I still need to check that JsonFields.number returns a type that works with toLong, toInt and coerceIn the way the current code expects. A test should confirm the clamping: a missing hint waits 5 s, 500 waits 2 s, and 60000 waits 30 s.